Shared code has no way to refer to the text for the feeling-permission screen, so that screen cannot show its own user-facing strings. Those strings cover an error with a retry label, the last-updated and created-at dates, the sending deadline or the absence of a next date, and notification sending as enabled or disabled. They also cover the intervention notification frequency, the blacklist delay and the recovery message delay. Shared code should be able to look these up the same way it already does for the payment messages.

StringRes is an abstract class of public static int fields, each set to the matching R.string id. Shared code uses it to reach Android string resources without importing R. Right now it only covers payment messages such as payment_credit_card_failed_msg and payment_pix_failed_msg. Any new feeling-permission UI therefore has no way to name its labels. I'll follow the existing pattern and add one field per string, keeping the field name the same as the resource name. That keeps the mapping obvious and matches how the payment entries are written, which is better than bringing R into shared code or adding a different lookup mechanism.

Every R.string id I reference must exist in the resource XML, or the build fails. So the matching string entries, and probably their translations, have to be added in the resources alongside this. The screen code that reads these fields still needs a look. Some of the strings, such as the created-at date and the deadline, likely take format arguments, so callers have to pass the right values. A test should check that each field resolves to non-empty text, and that the formatted strings render with sample arguments.